The Facebook completion dialog's binding exposes its email field as emailInput, which doesn't follow the layout-ID-derived naming the other bindings are moving to. Code that reaches this EditText should find it under the name matching the dialog_fb_complete email view, keeping the bindings consistent.

Right now DialogFbCompleteBinding clears the tag on this.emailInput in its constructor. In the binding pass, whenever dirtyFlags & 0x3L is non-zero, it writes profileEmail into emailInput and profileFirstName into nameInput together. The field itself is declared in the abstract FacebookLoginBinding, which assigns editText2 to it. Since I'm renaming that field to dialogFbCompleteEdtEmail in the base class, this subclass has to follow. Keeping an alias field would leave two names for one view, so a straight rename is cleaner. ForgotPasswordBinding and InputFormBinding2 get the same kind of renaming in this change.

Behaviour stays the same. The tag is still cleared, and both inputs are still set together, so a null profile still nulls both. Any activity or fragment that reads binding.emailInput from this dialog probably needs updating too, and I still need to search for those callers. A test should confirm that setProfile fills dialogFbCompleteEdtEmail with the profile's email and nameInput with its first name, and that the constructor wires bindings[1] to the email field.